The Rx chains in SwitchFunction20 call cryptic single-letter operators such as j and q and use Functions.h. A reader cannot tell what these chains do. They should read with the library's descriptive operator names so their behaviour is plain, matching the rename under way in the other reactive code. Nothing about how the chains behave should change.

In the session-creation branch, the Completable from createSession().ignoreElement() is chained through j with ErrorLogConsumer2.SessionCreateLogger. It then goes through q with the predicate Functions.h, j with ErrorConsumer.HANDLER_21, and q again. The account-switching branch ends the switched Completable with q(Functions.h). The same chains elsewhere are being renamed from j to doOnError, from q to onErrorComplete, and from Functions.h to Functions.alwaysTrue(). The comments in RequestMapper2 say that errors accepted by Functions.h become completion, which fits an always-true predicate for onErrorComplete. So I do the same mapping here. Meaning has to stay exactly the same. That includes the redundant sequence where onErrorComplete already swallows errors before the second doOnError and onErrorComplete. As a result HANDLER_21 probably never fires.

Cleaning that up is a separate behavioural question, so I keep the sequence as it is. I also keep the shared local predicate rather than inlining alwaysTrue() twice, so that both calls still use the same predicate. The rest of the file still needs a look for leftover short names. So do the other files that are not yet converted, and the PageSyncController chain that still uses .j. A test should pin down that createSession errors reach SessionCreateLogger and still complete the Completable. It should also check that a failing switchTo completes rather than errors.